The lambda dispatch classes wired to the feed comment row's views call this part's click and long-click handlers through static entry points that take the part as the first argument. This class does not provide them. Without them, taps on the root, text, "see more", avatar, user name, image, video, reply, reaction and voter list cannot reach their handlers. The same static-handler pattern is being added to the post, header and other feed classes. A small contract is also needed for a view that takes a loaded bitmap as its background.

Today the comment part keeps its behaviour in instance handlers: onContainerClick, onContentLongClick, onReactListClick, onCommentImageClick, onVideoClick, onReplyClick, onReplyReactClick, onReplyReactLongClick, onCommentImageLongClick, onVideoLongClick and onContactClick. Each takes a Unit, which is what the view click streams emit. The dispatch classes do not call these directly. They call static methods on the owning class and pass the part instance and the Unit. The sibling classes FeedPostPart and FeedHeaderPart are getting static forms of the same shape, so I am following their shape here and not inventing a new one.

Several views share one handler, and the names should say which view fired, not what happens. Root, comment text and "see more" all go to onContainerClick. Profile image and user name both go to onContactClick. The reaction button's click and long click go to onReplyReactClick and onReplyReactLongClick. Image and video each get a click and a long-click form. I prefer one thin static per view over one static per handler that several dispatchers share. It keeps each dispatcher's target obvious and lets a view's wiring change later without touching the others. The cost is a little duplication, and that is acceptable.

Each static form is declared to throw Exception, matching the functional interfaces the dispatchers implement. The body still catches any Exception from the instance call and rethrows it as a RuntimeException with the original as its cause. That is the same wrapping the post and header parts use, so a failure looks the same no matter which part raised it. One consequence is that an unchecked exception from a handler gets wrapped too, so anything that inspects the type has to look at the cause. Whether each instance handler really declares a checked exception still needs a look. The wrapping is harmless either way.

I also need a small nested interface for a view that takes a loaded picture as its background. It has one instance method that accepts a BitmapDrawable and a static helper that forwards to it for a given target. That gives the image-loading callbacks the same "owner first" static call shape as the click handlers. Nothing else in this class changes. The existing view data and handlers stay as they are. The dispatch classes that reference these names probably need to compile against exactly these signatures, and they should be checked once everything is in.

A test should build a part with each instance handler stubbed. It should call every static form with a Unit and assert the right handler ran once. That matters most for the shared targets: root, text and "see more" must all reach onContainerClick, and avatar and user name must reach onContactClick. A second check should make a handler throw and assert that the RuntimeException surfaces with that exception as its cause. A last one should confirm that the interface's static helper sets the drawable on the target it is given.